When the promotions tab's view is torn down and built again, for example after the fragment is detached and then attached back, the new pager stays empty and the activities no longer appear. The re-created tab should list the promotions again, just as it did on first display.

PromotionsFragment holds miTitle and viewPager as lazy delegates over getTypedView. The first access caches the MagicIndicator and NoSlidingViewPager from the first view, and the fragment instance outlives that view. After a detach and attach, any setup that goes through these properties probably wires up the old, discarded widgets. The new pager on screen never gets an adapter or a page list. The KDoc even says the lookup from the first access is kept afterwards, and that is exactly the bug.

I'm turning both into computed properties with a getter, so each access finds the views in the current hierarchy. I could instead reset a nullable field in onDestroyView. The getter is simpler and cannot go stale, and re-running getTypedView on each access should cost little. One thing still needs checking: whether any code touches these properties while no view exists. The fragments list is still kept across views, so I'll check that re-populating it doesn't add duplicates. A test should publish a promotion, show the tab, detach and attach it, and assert "Weekend reload" shows up in the new view.